When the watch reports that the last track still pending in a playlist transfer has failed, the transfer service stays running. It only drops that track and refreshes the progress display. No completion or failure message appears, and the service never stops. The user is left with a transfer that never ends and no feedback. When the final outstanding track fails, the user should see that the transfer failed and the service should end itself.

In SDITransferPlaylistService, onFileTransferError removes the failed transaction from mTrackTransactionIds and then calls updateTransferProgress, whatever is left. Finishing happens only in the success path: after a track succeeds and the map becomes empty, the service wraps up. So if the last pending track fails, nothing ever notices that the transfer is over, and the service keeps running. The comment in the success path even describes this gap. My fix is for the error path to check whether mTrackTransactionIds is empty after the removal. If it is, the service tracks the send-playlist-failed analytics event, shows the error notification and calls finishService. Otherwise it keeps updating progress as it does now. This mirrors the success-side emptiness check rather than adding a separate "is finished" pass. The image branch of onFileTransferError stays as it is. The success-path comment needs rewording so it says the error handler now finishes the service.

The test builds the service with real service binding enabled, because the remote control binds its own service in onCreate. The property is cleared in a finally block so it does not leak into other tests. I then register one track transfer with onFileTransferCreated, using an unknown track made from an empty Parcel, and fire onFileTransferError for the same id. The test should pin that shadowOf(service).isStoppedBySelf() is then true.